Generated tag IDs such as "_auto0" can collide when pages are parsed on different threads. Each thread keeps its own counter, so two threads hand out the same numbers. Tags created anywhere in the process should get distinct generated IDs, with the counter still wrapping back to zero after 100000.

In the TagImpl constructor, _NEXT_UNIQUE_ID is a ThreadLocal holding an AtomicInteger. Each thread starts at 0 and calls getAndIncrement. When the value it gets is 100000 or more, it resets its own counter to 0. A tag with no "id" attribute gets a generated ID built from that number. Because each thread has its own counter, two parsing threads both produce "_auto0" and so on, and the IDs clash. The AtomicInteger inside the ThreadLocal was never shared between threads, so its atomicity bought nothing.

I'll make the counter one static AtomicInteger shared by all threads. A separate get followed by a set, as the current reset does, would race across threads. So I'll fold the wrap into a single getAndUpdate: when the value is 100000 or more it becomes 0, otherwise it goes up by one. The value 100000 is still handed out once before the counter goes back to 0, which matches today's bound. The comment should describe the shared behaviour.

A test should pin down three things. Tags built on two threads without an id get distinct generated IDs. After 100000 is issued, the next ID is 0. Tags that have an explicit id are unaffected.